The constant named for an Albers conic equal-area projection does not describe one. Its WKT is a copy of the Xian 1980 Gauss-Kruger zone 20 definition: it keeps that name and EPSG authority code and uses a Polar_Stereographic projection with a scale factor. Anything built from it projects coordinates in the wrong way, and its own comment admits that the output depends on a clause that does not match the name. It should produce a real Albers equal-area projection on the same Xian 1980 base, central meridian and false offsets, with its own name and suitable standard parallels.

Today `Albers_Conic_Equal_Area` holds a PROJCS that is identical to `XIAN_ZONE20` except for the PROJECTION clause. That clause says `Polar_Stereographic`. The name stays "Xian 1980 / Gauss-Kruger zone 20", the scale_factor of 1.0 is still there, and so is AUTHORITY EPSG 2334. The Javadoc only says that the PROJECTION clause differs. A caller who picks this constant to get Albers gets a polar stereographic transform with a latitude of origin of 0.0, which is not an equal-area conic, and the name and authority say something else again.

The cause is plain. The string was copied from the zone 20 entry and only one token was changed, and it was changed to the wrong projection. The parameter set was never adjusted for Albers, which needs two standard parallels and has no scale factor.

I am going to rewrite the WKT in full instead of just swapping the projection name. With only `PROJECTION["Albers_Conic_Equal_Area"]`, the standard parallels would be missing, and the stray scale_factor could be rejected or silently ignored depending on the parser. So I keep the GEOGCS block exactly as it is: Xian 1980 datum, spheroid 6378140.0 / 298.257, Greenwich, degree unit and lon/lat axes. I also keep central_meridian 117.0, latitude_of_origin 0.0, false_easting 20500000.0, false_northing 0.0, and the metre unit with x/y axes. I drop scale_factor, add standard_parallel_1 at 25.0 and standard_parallel_2 at 47.0, which bracket China, and rename the PROJCS to "Xian 1980 / Albers Conic Equal Area".

I also drop the outer AUTHORITY["EPSG","2334"]. That code belongs to the Gauss-Kruger zone, and leaving it in would let a lookup that prefers authority codes fall back to the transverse Mercator definition. The inner GEOGCS authority 4610 stays, because the geographic base really is Xian 1980.

There are some edge cases to keep in mind. A false easting of 20500000.0 is unusual for Albers, but I keep it on purpose so that output stays in the same numeric range as zone 20 and existing consumers don't break. The Javadoc needs rewriting to say what the projection now is: no scale factor, standard parallels at 25° and 47° north, origin on the equator. I still need to check the callers of this constant, because anything that stored or compared output from the old stereographic version will now see different numbers. Any code that looks the constant up by authority code 2334 also needs a look.

A test should parse the constant with the project's WKT parser and assert that the projection method is Albers equal-area. It should read back the standard parallels 25 and 47 and central meridian 117, and confirm there is no scale factor. It should also project a sample point such as (117°, 36°). The easting there should equal the false easting, because the point sits on the central meridian. The northing should be positive, and the result should differ from the same point under `XIAN_ZONE20`.